The grid branch of the navigation graph content builds its item keys and content types through two general-purpose helper objects, each set up with a bare integer selector, 21 and 6. A reader cannot tell from this file which key each grid cell gets or what content type it reports. I want the key and content-type rules written out where the grid is filled, with the same behaviour as now. I also want every composable passed to the route helpers and to the grid typed to match what those helpers take, so each route's content type is explicit.

Right now `NavGraphContent.invoke` has two branches. Case 0 registers every destination on the `NavGraphBuilder` through `PlayerScreenKt.addRoute` or `PlayerScreenKt.addComposableRoute`. Each call passes either the result of `ComposableLambdaKt.composableLambdaInstance` or, for the announcement detail route, the shared `ContentLambdas.entryArgsContent`. The default branch filters entries into `arrayList`. It then calls `gridScope.items` with a key factory, `new ItemKeyLambda(new SelectorLambda(10), 21, arrayList)`, a null span argument, a content-type factory, `new ListItemLambda(6, arrayList)`, and a composable item renderer wrapping `LazyItemRenderer`.

The trouble is that `ItemKeyLambda` and `ListItemLambda` are switch-style classes, and the integers 21 and 6 pick a behaviour hidden inside them. To know what key a cell gets, you have to open another class and follow a case number. The behaviour itself is simple. As far as I can tell, the key is whatever `SelectorLambda(10)` returns for the entry at that index, which is probably the entry's anime key. The content type is null for every index, after a lookup that only checks the index is valid. I want that written where it is used.

I'll hoist `new SelectorLambda(10)` into a local `keyOf`. The key argument becomes a lambda that unboxes the index, fetches `arrayList.get(index)`, and returns `keyOf.invoke` of it. The content-type argument becomes a lambda that calls `arrayList.get(index)` and returns null. I keep that `get` on purpose rather than returning null outright: it still throws for an out-of-range index, as I believe the helper did. A comment will state that keys are the entries' anime keys and that content types are all null. I considered keeping the helpers and only naming the constants. That still leaves the logic split across files, and inline lambdas are shorter than the indirection they replace.

Alongside this, I'll make the functional types of the composable arguments explicit. Every route content argument, including `ContentLambdas.entryArgsContent`, gets a `(Function3)` cast, and the grid item renderer gets `(Function4)`. These probably match the declared parameter types of `addRoute`, `addComposableRoute` and `items`. I still need to check those signatures so the casts line up exactly rather than hiding a mismatch. The `Function3` and `Function4` imports come in, and the two helper imports go out once nothing here refers to them. Other code may still use those helpers, so I'm not deleting them. The route strings, argument lists, nullability flags and composable keys all stay the same.

One edge case is the `(Integer) index` cast. The lambdas receive the index as an object, so the cast has to unbox cleanly, and a null index would fail here. The grid should never pass one. Another is that `arrayList` and `keyOf` are captured by the lambdas, so they must not be reassigned afterwards. They are built just before the call and are not reassigned, so that holds. The filtering loop that fills `arrayList` is unchanged.

A test should pin down that, for a filtered list, the key at each index equals `SelectorLambda(10)` applied to the entry at that index. It should check that the content type is null for every valid index and that an out-of-range index throws. It should also confirm that all routes from "home" through "player/{animeId}/{releaseId}/{episode}" still register with the same argument definitions.